Several Robolectric subject tests each keep their own private helper for finding the screen's index-th list selector (MultiSelectUI), turning its wheels, and reading back what it shows. In the three-zero test this means private pick and selector helpers. Elsewhere it means a selector helper plus repeated getTextView().getText().toString() chains, and in the mobile test a private date helper as well. These copies drift in form, and every new subject test is tempted to add another. I want one shared way to pick and read list selectors across the tests, so each test only states which selector, what to pick and what it expects.

Right now the three-zero test has a private pick(activity, index, items) that hands the index-th MultiSelectUI's text view to TestSupport.pick. It also has a private selector(activity, index) that returns that TextView, and the assertions read it with getText(), sometimes with toString() and sometimes relying on string concatenation. The mobile, broadband and run-ability tests each define their own selector returning the MultiSelectUI itself. Callers then write getTextView() at every use, and the mobile test has a separate date helper hardwired to year "2026" and month "12". The behaviour is the same everywhere, but it is spelled out four ways.

Screens already exists as the shared helper class for these tests and already has a date(activity, index, value) helper. So the natural home for selector handling is next to it, not TestSupport, which stays the low-level wheel driver. I'll add a public pick(activity, index, items...) and a public selected(activity, index) that returns the shown text as a String. The lookup stays private, since tests shouldn't need the raw TextView any more. Returning a String from selected also removes the inconsistency between getText() concatenation and toString(), so assertEquals compares String to String in every case.

The lookup keeps the existing semantics: collect MultiSelectUI views under the decor view in traversal order and take the index-th one. That ordering matters. Indices like 2 and 4 in the three-zero module test refer to selectors on different pages, some possibly not displayed. So the helper must not filter by visibility, and I'll note that in its comment ("shown or not"). Items are passed through untouched so multi-wheel picks like "百兆以上", "1000M" still work.

In this file, the private pick and selector go away, and so do the now-unused TextView and MultiSelectUI imports. Static imports of Screens.pick and Screens.selected keep the call sites short. The DateUI import stays because one assertion still reads the date widget's text directly. In the mobile test, the private date helper is replaced by Screens.date(screen, 0, "20261211"). That assumes Screens.date accepts a full yyyyMMdd value and picks year, month and day; its existing branches appear to handle that, but I should confirm it picks all three wheels for a day-granularity DateUI. Broadband and run-ability switch to Screens.pick and Screens.selected and drop their MultiSelectUI imports; I need to check whether views is still used there before touching that import.

One edge case: "双零用户 双零用户"-style assertions concatenate two selected values. The result is identical whether the pieces were CharSequence or String, so those expectations don't change. Another is that Screens now imports MultiSelectUI and uses TestSupport.views, so it needs the same package visibility the tests had.

No new test is needed; the existing subject tests are the check. Every assertion on a selector's text should keep its expected literal, and every pick should drive the same wheel as before. If an index now resolved to a different view, the awaits on reloaded tables and series would fail, so passing runs of ThreeZeroTest, MobileTest, BroadbandTest and RunAbilityTest pin the refactor down.